Screens that one job test opens in the order job tests stay open after that test ends. Later tests in the same run can then be affected by leftover activities. Every test should end with its screens closed, so each job starts clean and results do not depend on test order.

Right now OrderJobsTest has a @Before that calls Host.serve() and seeds a seedling listing through Host.call("seedling/add", ...) to get an infoId. Nothing runs after each test, so activities the test launched, such as the new order, pay and pay-success screens, are never closed. Leftover screens can probably carry state or pending work into the next test. The same gap probably exists in every job test class, so the fix has to be the same in all of them: PublishJobsTest, ServiceJobsTest, MessageJobsTest, MoneyJobsTest, BrotherJobsTest and the rest.

I'm adding an @After method named close() that calls Host.closeScreens(), plus the org.junit.After import. Putting the teardown in an @After method, instead of finishing activities inside each test, means it runs even when an assertion fails partway and keeps every class consistent. Host.closeScreens() still needs a look to confirm it copes when no screen was opened. A useful check is that running these classes in any order gives the same results.